The in-app browser screen keeps the caller-supplied heading (for example "常见问题") even after the page finishes loading, so pages with a title of their own never show it. Once a page has loaded, the screen's title bar should show that page's own title.

Today BrowserActivity puts the title passed by the opener into mTvTitle and, judging by the existing test, leaves it there after the WebViewClient's onPageFinished. That callback already hides loadingView and shows mFlClose and mTvRefresh. I want it to also update the title bar from the loaded WebView. I'll do that in onPageFinished rather than in a WebChromeClient title callback. The finish callback already drives the post-load UI, and the test triggers exactly that callback through the shadow WebView.

The main edge case is a page with no usable title. There the caller's title should probably stay, so I'll only replace it when getTitle() is non-empty. The test should check two things. Before load, mTvTitle shows the title passed in. After onPageFinished, it equals web.getTitle(). The existing loading, close and refresh visibility checks stay as they are.